Requests sent through RequestTask that are not raw arrive at the server without their parameters, so a POST carries no form data and a GET carries no query values. Every non-raw request should send the parameters set on it, so these calls return the intended results.

Right now RequestTask, once it has a non-null URL and isn't cancelled, checks whether request.type is BaseRequest2.TYPE_RAW. Raw requests go to RequestSender.postRaw with request.rawBody. Every other type goes to RequestSender.request with the context, the type and the URL, but the last argument is a hard-coded null. So whatever the caller put into request.params is silently dropped, and the comment even describes the null body as intended. That is the bug: GET and POST share one call that never sees the parameters.

The fix is to pass request.params in place of null and update the comment to match. The raw branch stays as it is. I still need to check that RequestSender.request accepts a null params value, since some requests probably never set any, and how it encodes params for GET compared with POST. A test should verify that params reach the server for both GET and POST, and that a request with no params still works.